The market/stock tab screen does not build against the current project. It refers to support-library and project methods by short, unclear names, such as a pager adapter base `p`, a listener type `ViewPager.e`, and methods like `a`, `b`, `c`, `d` and `e()`. Neither the support library we compile with nor our own `StringRequest` and `NetworkManager` classes provide these names. The screen should build against the real APIs and keep working exactly as it does now: tab rebuilding, page hiding and showing, and the lifecycle listener registration. Sibling market screens need the same fix.

Today the fragment builds its market tabs in `refreshTabs`, feeds a private `MarketPagerAdapter` from the `fragments` and `tabTitles` arrays, and attaches a page-change listener to `tabIndicator`. Almost every framework call goes through names that don't resolve. The adapter extends `android.support.v4.app.p` and overrides `a`, `b` and `c`. The listener is a `ViewPager.e` with `a(int)`, `a(int, float, int)` and `b(int)`. Transactions are written as `childFragmentManager.a().b(f).d()`. None of this matches the support-library surface, so the class cannot compile. The same holds for `menuRequest.setData` and `NetworkManager.addListener/removeListener`, which probably no longer exist under those names in our own classes. I'd confirm that against `StringRequest` and `NetworkManager` before relying on it.

The fix is to rename, not redesign. Each call should map to the library method with the same shape and the same role. The adapter becomes a `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getItemPosition`, `destroyItem`, `instantiateItem` and `getPageTitle`. The arities and return types line up one-to-one. In `getItemPosition`, returning -2 keeps the "always treat as changed" behaviour the comment describes, so pages rebuild after a menu change. On the listener, the empty one-argument override becomes `onPageScrollStateChanged`. The three-argument one becomes `onPageScrolled`. The body that syncs the indicator and handles tab marks becomes `onPageSelected`, which matches the existing comment about the one-argument selection callback. I'd update that comment so it names `onPageSelected`.

For transactions, `a()` begins a transaction. On a transaction, `b(f)` hides, `c(f)` shows, `a(f)` removes, and `d()` commits allowing state loss. On the manager, `b()` executes pending transactions and `e()` reports whether it is destroyed. So `destroyItem` hides non-`SelfStockHomeFragment` pages instead of letting the base class destroy them. `instantiateItem` shows such a page if it comes back hidden. `clearFragments` removes every non-null entry, commits, then flushes with `executePendingTransactions`. The guard at the top of `refreshTabs` reads `!isDestroyed()`. I keep `commitAllowingStateLoss` rather than plain `commit`, because these paths can run from network callbacks after state is saved. Switching commit style would change behaviour. I'm also not touching the empty `instanceof SelfStockHomeFragment` block in `clearFragments` or the `f.getTag()` call before the null check. Both are odd, but they are outside a rename.

A few edge cases need care. `getCount` must still return 0 when `fragments` is null. `destroyItem` still falls back to `super.destroyItem` when the manager or object is null, or when the page is a `SelfStockHomeFragment`. `clearFragments` must still run before the arrays are replaced, as the comment in `refreshTabs` says. Finally, `notifyDataSetChanged` replaces the bare `c()` after tabs are rebuilt.

The sibling screens, `MarketHomeFragment` and `MarketFundFragment`, get the same adapter, listener and transaction renames. They also pick up `AppConfig` from `com.android.dazhihui.util` and the `Functions.statisticsUserAction` name. This file's statistic-logging branch in `onPageSelected` probably needs the same `Functions` call update, along with any `AppConfig` import. I'll check the lines not shown here. `ServerConnectionManager` also moves to renamed helpers, so the build only goes green once all of these land together.

For tests, compiling is the first gate. Beyond that, I'd check that selecting a page calls `setCurrentItem` on the indicator and acts on the menu item. The adapter should report POSITION_NONE for any object. Swiping away from a non-`SelfStockHomeFragment` page should leave it hidden rather than destroyed, and it should be shown again when revisited. A tab rebuild should leave no stale fragments in the child manager. Resume and pause should register and unregister the fragment with `NetworkManager` exactly once each.